The Your Orders help screen cannot cleanly link an order or mail, request an OTP, or fetch the mails tied to a phone number through its view model, and its results arrive as untyped resources. The screen should call these directly on the view model and receive properly typed results.

The help activity already calls fetchOrders, requestOtp and syncOrder on YourOrdersViewModel, but the view model exposes no such members. The observers work with a raw Resource? and cast it.data by hand. The logic itself lives in helpers: a fetchOrders taking the view model, OtpRequestTask and MailListFlowCollector. OtpRequestTask also calls isNumeric as if it were static on YourOrdersViewModel, while the activity calls it on an instance, so that call probably needs to go through the view model it receives.

I will add thin members to the view model. The suspend fetchOrders delegates with this. requestOtp and syncOrder launch their helper in viewModelScope, so the screen does not manage coroutines. Each member takes a typed MutableLiveData: Resource<String> for link status and OTP, and Resource<List<String>> for the mail list. The activity's liveData and Observer declarations then switch to those types. A test should check that each member posts its result into the LiveData it is given.